The shared config fields are misnamed. The ad unit ids for the event detail, place detail and info screens sit in fields called `themePath`, `mapPath` and `language`. Several other fields, such as the database path and schema version, also carry unrelated names. Startup code and tests are hard to follow and easy to wire wrong. Each field should be named for what it holds, with no change in behaviour.

At startup the map activity reads values from const.json. It stores the event detail ad unit id in `AppConfig.themePath`, and each ad screen's `getAdUnitId` returns one of `themePath`, `mapPath` or `language`. The ads test follows the same misleading names. It sets `themePath` before building `EventDetailActivity` and nulls `themePath`, `language` and `mapPath` after each test. Nothing is broken, but nothing reads as what it is. The startup helpers and search-runnable setters in `PrimaryMapActivity` have the same problem, so I rename those along with the fields rather than adding comments to explain them. `distanceUnit` only holds a newline, so the balloon can use `NEW_LINE` directly.

In the test, the renames are straightforward: `eventDetailAdUnitId`, `infoAdUnitId` and `poiDetailAdUnitId`. The one thing to get right is the `@After` reset. It must still null all three ad ids, because a leftover value would let a banner show in a later test. The test should still pin down two things: a non-empty id shows the banner as the first child of the ad layout, and an empty id leaves it hidden.